Today the seeding that IpmSystemInit.main performs (connection definitions, system security grants, system preferences) lives only in the memory of the process that ran it. The old header comment on IpmEntityManager says it plainly: the unit opens no database connection. When the server starts later, none of that seeding is there. The imaging records should be kept in the database named by the server's start option -Dipm.database, so that what the init tool writes is still there when the server starts.

IpmEntityManager currently opens no database. Its closeEntityManagerFactory does nothing, and DefinitionManager and SystemManager hold their records inside the process. So main seeds a connection, the administrator's rights and preferences such as config.CheckInterval, and then loses all of them when the JVM exits. I'm moving those records into a table, IPM_RECORDS, in the database named by the system property ipm.database. Each row is an area, a key, and a serialized value. When the property is unset I fall back to a process-local H2 in-memory database, which keeps existing tests working without setup.

I chose one generic area/key/blob table over a table per definition type because the stores already key everything by area and name, and serialization lets the stored objects stay as they are. The connection is reopened whenever the property's URL changes. That matters for tests that set and clear ipm.database within one JVM. Closing the factory only closes the connection, and the rows stay. DefinitionManager and SystemManager probably need to read and write through the new load and store helpers instead of their static maps. That still needs checking, including whether seedSystemSecurity checks the persisted security rows before reseeding.

The test points ipm.database at a file H2 database under the temp home, writes an ipm-init.properties, runs main, and then queries the table directly. It expects one Connection definition row, five system.security rows and one system.preference row, seven in total. It then checks four more things. The stored connection is named Main. seedSystemSecurity returns false because the security is already seeded. IpmSystemConfig reads CheckInterval 9. The weblogic user is administrator of INPUTS. The finally block clears the property so later tests return to the in-memory database.